MenuScreen's key handling compares key codes as bare numbers (2, 4, 32), so it is hard to tell which button does what. The checks should use the named GameCanvas action constants, as the input code elsewhere already does, with no change in behaviour.

In MenuScreen, the state-1 switch handles case 4 and case 2 and picks state 3 when key == 2, otherwise 4. A later case treats 32 together with 64. The name-entry branch confirms with consumeKey(64), or with consumeKey(32) once the text is longer than 6 characters. GameCanvas maps key 2 to MOVE_UP, key 8 to MOVE_DOWN and key 5 to the value 32, and the game-action fallback maps Canvas.UP to MOVE_UP and Canvas.DOWN to MOVE_DOWN. So the bare 2, 4 and 32 here stand for MOVE_UP, MOVE_DOWN and fire. I'll replace them with GameCanvas.MOVE_UP, MOVE_DOWN and FIRE. That way, if the mapping ever changes, this switch can't drift out of step with it.

Switch cases need compile-time constants, so those fields must be static final ints. Their values have to stay 2, 4 and 32; I should confirm that in GameCanvas. Values such as 64 and 128 have no named constant yet, so I leave them as they are rather than invent names for them.

GameScreen, Game and Actor use the same literals and get the same substitution. A test should pin down that up/down still moves to states 3 and 4, and that fire still confirms a name.